Several vault helpers name their only string parameter `argString`. The name says nothing about what the value holds, which makes the helpers harder to read and their doc comments vaguer. Each parameter should instead be named for what it carries, with no change in behavior.

`resolveBackground` takes a string that is either a "resource_"-prefixed drawable reference or a plain path. It strips the nine-character prefix and looks up the drawable, or returns the string unchanged. The parameter is called `argString`, and its doc comment repeats that name. I am renaming it to `background`, because it is always a background value, and updating the comment to match. The same vague name appears in `MediaIndex.decodeFilename` and `encodeBase64`, so those become `encodedName` and `text` in the same pass to keep naming consistent.

A rename keeps behavior identical. Java parameter names do not affect callers, so no call site needs to change. Nothing else changes: the null requirement, the prefix check and the substring offset stay the same. No new test is strictly needed. An existing check would be to confirm that "resource_bg1" still resolves through `AppUtils.getDrawableByName` with "bg1" and that an unprefixed path comes back unchanged.